When more pages load in the record lists (the "my execute/mention" fragment's two paging branches and the examine record screen), the newly appended items don't animate in or lay out properly. The list can show stale rows or mis-positioned updates, especially if the adapter has a header. Loading more should display the new items correctly as additions at the end of the list.

When the next page arrives, the code records `start` as the current data size, appends `mRecordBeanList` (or `mHandleExmineBeanList`) to `mMRecordAdapter.getData()`, and then calls `notifyItemRangeChanged(start, size)`. That tells RecyclerView that existing positions changed, not that new ones appeared. So it never learns the item count grew by an insertion. The range also ignores header views. This quick adapter places headers before data, so adapter positions are offset by `getHeaderLayoutCount()`. When a header exists, the notified range is not shifted to match. The existing comment even says the range is reported as a change, so that comment needs updating too.

I'll switch to `notifyItemRangeInserted(start + getHeaderLayoutCount(), size)`. This beats falling back to `notifyDataSetChanged`, which would rebind everything and drop animations. Calling the adapter's own add helper would also work, but keeping the existing `getData().addAll` pattern keeps the edit minimal. With no header, the offset is zero and positions match the data indices. The same fix applies to both branches here and to the examine record activity, which has the identical pattern. A test should check that, with and without a header, loading more leaves existing rows untouched and the new items appear in order at the end.